The Robolectric test classes describe themselves by "Job N" numbers, for example "Jobs 58–59" on the LV1 margin tests. Some classes also carry a "Jobs" suffix, such as StartJobsTest and RevenueJobsTest. These numbers mean nothing to a reader of the code. The doc comments and class names should say what each test covers, in plain terms, without the numbering.

In ProfitLv1Test, the class Javadoc opens with "Jobs 58–59:". The two test methods open with "Job 58:" and "Job 59:". The descriptive text after each prefix already says what the test checks: yesterday's margin and abnormal dishes, and the newest month's trend. So the prefix adds nothing but a reference to an outside numbering that nobody maintains beside the code. I drop the prefix and capitalise the first word of what remains. The wording stays the same, so I don't need to rewrite the sentences.

The same numbering runs through the other test classes, so I clean them all at once. In the LV3, profit manager, purchase, inventory and deliver tests, I only remove the prefix from the comments, and in the stock test I reword the class comment so it drops its inline numbers. StartJobsTest, RevenueJobsTest, CostJobsTest and ExpenseJobsTest need renaming to StartTest, RevenueTest, CostTest and ExpenseTest, and their files move with them. The temp directory name "start-jobs" becomes "start". Nothing about test behaviour changes. The check is that the suite still compiles and runs under the new names. Any build filter or test list that names the old classes probably needs a look.